Two feed video-post tests each build the same fake clip for the media retriever. One is the camera-recording test and the other is the gallery-pick test. Both write an MP4 header stub to a file and register a 5-second, 320x240 duration and size, plus a middle frame. The code is copied nearly line for line, so any change to the fake clip has to be made in both tests and can easily drift. I want one shared way in the feed test helpers to set up that clip. It must work for a file alone or for a file plus extra sources such as a content URI.

Right now FeedCameraVideoPostTest writes the twelve-byte ftyp stub into the recorded file and registers three metadata keys for the file's DataSource. Those keys are METADATA_KEY_DURATION "5000", VIDEO_WIDTH "320" and VIDEO_HEIGHT "240". It then adds a 320x240 ARGB_8888 frame at 2_500_000 microseconds. FeedVideoPostTest does the same, except it loops over two sources, the picked content URI and the file path, for the metadata. It adds the frame only for the file path. That asymmetry matters: the app reads duration and size from whatever source it was given, but it probably pulls the thumbnail frame from the file it compresses. So the helper has to register metadata on every source but the frame only on the file.

The shared test code already lives in the FeedPost helper class, which opens the post screen and reads back the posted attachment. A static method there fits. I'll call it clip(File file, DataSource... others). It writes the stub, converts the file path into a DataSource, and registers metadata for that source and each of the others. Guava's Lists.asList(source, others) joins the first source and the varargs without building a list by hand. Then it adds the frame for the file source alone. Files.write can throw, so the helper declares IOException. The callers probably already propagate it from the test method, but that needs a check.

I'm not going for a fluent builder or a parameterised duration or size. Both callers want the identical clip, and keeping the numbers fixed keeps the helper honest about what it fakes. The javadoc should say the clip is 5 seconds and 320x240, that it is readable from the file and the given sources, and that the middle frame comes only from the file.

Both callers then shrink to a single call, and their now-unused imports go away: Bitmap and Files from both, and MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource from the camera test. FeedVideoPostTest still needs DataSource to pass the content URI. The tests should still pass unchanged in behaviour. The camera test should see the compressed preview, and the gallery test should see the thumbnail, which proves the frame is still found through the file source.